In the iPOI list, choosing "edit" from a place's action menu does nothing. The edit entry appears in the menu, but its title matches none of the titles the list acts on, so the user cannot open the edit screen from the list. The edit entry should open the iPOI edit screen for the chosen place. After saving, the list should show the edited place again with its updated category.

The item handler in PPGiPOIList dispatches on the menu item's title, not on its id. It compares the title case-insensitively against entries of ids_native_strarray_mypoi_findresult and ids_native_strarray_mypoi_selectaction_home_office. The comment there says as much: a selectaction title only does something if it happens to equal one of findresult[0..3] or home_office[0..3]. The edit entry, index 1 of ids_native_strarray_mypoi_selectaction, equals none of them, so the if-chain falls through silently.

I'll keep to the existing title-based dispatch rather than rework it to use ids. I read selectaction[1] next to the other arrays and add an equalsIgnoreCase branch. That branch builds the intent for PPGiPOIEdit with the "LocalProfilePoiGpsDataData" extra, the key the edit screen already reads, and the poiData fetched again by LocalID. I start it with startActivityForResult using requestInputMyPoi, so the list's result handling probably reloads after the edit. That reload path still needs a look to confirm it refreshes the list. I place the branch after the delete branch and before the move branches. If the edit title ever collides with an earlier title, the earlier branch wins, so the placement matters. I'll also update the comment.

The test should go through the list itself, not build the edit activity directly. It opens the list with LIST_TYPE 201, chooses selectaction[1] on the first row, and takes the started-for-result intent. From there it edits the category and saves, then feeds the result back and checks that the row shows the new category. The test now registers GoLifePoiProvider at its authority, and so does the program start, so the list screen has its sync provider.